This class is hard to read. It sets the info record's size from a bare number, 144, with no hint of what it stands for. Its applyTo method uses unclear names: eContext for the target paragraph, and ctf and cf for the range-start and range-end marks it builds. We want the size tied to a meaningful name and the method to use descriptive names, with no change in behaviour. The output ids, names and order must stay exactly as they are. This is part of a wider cleanup of naming in the filter.

Today the setup code builds a UnitElementType with id '\026', value1 from HwpUtil.paraNumValue, size 144, no parent and flags 33554432L, then wraps it in an InfoWrapper. In applyTo, when getName() is non-null, it creates a RangeStart with the current counter as its id and the name. It creates a RangeEnd with the same id and name, then increments the counter. It adds the start and then the end to the paragraph. The logic is fine. Only the names get in the way: ctf and cf say nothing about range marks, and eContext hides that the argument is a Word-model Paragraph.

I will assign the size from the class's named value infoType instead of the literal. The literal and the name should not both spell out the same number. I still need to check that infoType really holds 144, because the size goes into the record and a different value would change the output. In applyTo I will rename eContext to paragraph, ctf to rangeStart and cf to rangeEnd. I will keep the fully qualified xmlmodel types so nothing clashes with other Paragraph or Range classes in the package. Java parameter names do not affect callers or overrides, so no call site needs to change. The neighbouring classes are getting the same kind of renaming in this pass.

The counter handling must stay the same: the end mark reuses the start id, and the post-increment happens only on the end mark. A test should check several things. A first call gives both marks id "0" and the next call gives "1". Both marks carry getName(). The start is added before the end. Nothing is added when the name is null. The info size stays 144.